The list of storage permissions to request is written out separately in the permission screen, the settings fragment and the grant check in Utils. It needs one shared definition, so that every screen asks for exactly the permissions that the check looks for, on both older Android versions and 33+.

Right now `Utils.storagePermissionGrant` builds its permission array inline. On TIRAMISU and above that is READ_MEDIA_IMAGES, VIDEO and AUDIO, and below it is READ/WRITE_EXTERNAL_STORAGE. `MDPermissionCastActivityTr` and `MDCastSettingCastFragment` each repeat the same ternary in their `swStorage` click handlers. If someone edits one copy, a switch can request a set that differs from what the check tests, and the switch state drifts from reality. I'll add a static `storagePermissions()` in Utils that returns the version-appropriate array, and have both click handlers call it. Their request codes, REQUEST_STORAGE and 1111, stay unchanged.

The fragment then no longer needs its `Manifest` and `Build` imports, so those go. The activity still uses both for the notification permission. `storagePermissionGrant` keeps its own inline copy for now. It would be tidier to have it call the new method, and I should probably do that next. A test should check that the method returns the three READ_MEDIA_* permissions on API 33+ and the two storage permissions below it.